The offset-application code copies fields into throwaway locals such as view2 and view3 before each use. The names are meaningless and make the offset arithmetic harder to read. Reading the fields directly would make the intent clear. Behaviour must stay exactly the same.

Right now applyOffsets copies this.view into view2, calls offsetTopAndBottom, then copies the same field again into view3 for offsetLeftAndRight. These locals add nothing. The numbered names hide that both calls act on the same view. The comment about layoutTop 100, top 110 and offsetTop 30 giving a move of 20 is the important part, and it gets buried under them. The same pattern of copying a field into a local before use appears in ViewRemover, SnackbarActionListener and SearchBarAnimationRunnable, and I am tidying those the same way.

Inlining this.view keeps the behaviour the same. The field is read again after the first offset in both the old and new forms, so getLeft still runs after the vertical move, as before. I keep the comment untouched. A test should check that with layoutTop 100, current top 110 and offsetTop 30, the view ends up moved by 20. It should do the matching check for the left axis.